The doctor-selection tests stop at the schedule. Nothing exercises what happens after a number is chosen. We need tests for the registration confirm screen covering three paths: a same-day 挂号 with nothing to pay, a 挂号 with a fee, and a 预约. They should also cover choosing the patient and the card, the hospital's reminder, and the result screen. Those tests need an easy way to go from the doctor list, through the schedule dialog, to the confirm screen for a given doctor, date and slot. Without it, the main booking flow has no test protecting it.

Today the test class has a helper, rowStatus. It finds the doctor's row by walking up from the doctor's name, then returns the text of item_doc_schedule as a string. That is enough for asserting "有号" or "无号". It does not help a test that wants to open the schedule, because in the app that status view is the thing you tap to open the doctor's schedule. I'll change rowStatus to return the TextView itself. The existing assertions in doctorsCalendarInfoAndSchedule then read getText().toString() from it. Their behaviour stays the same, and new callers can tap the view directly.

On top of that I'll add a public static pick(doc, doctor, days, slot). It is public so the new confirm-screen test can drive the flow from the doctor list. It taps the doctor's status view to open the schedule. "普通门诊" is the exception. The general clinic is not a doctor row, so rowStatus's walk up three parents would be wrong for it. For that case I'll tap the text found in swipe_target instead. After the tap, pick looks up the ScheduleDialog and taps the date row. It formats that row with the existing dateRow(days), so day 0 reads "今日". Then it taps the slot text ("挂号" or "预约") and returns the RegConfirmActivity that was opened. Keeping the navigation here means the confirm test does not repeat the dialog details.

Other pieces have to change alongside this. StandIn.tap should scroll the view into sight before tapping, because rows and fields further down a list or the confirm form may be off screen. The card entries in the ListDialog show each object's toString, so card data needs a readable form such as "医保卡 3210A1234567". The new test should pin down several things. It should check that pick lands on the confirm screen with the right doctor name and fee. It should check the patient and card choice. It should check that the confirm finishes and opens the result screen.